The EJB bean palette test fakes its own palette clicks: it builds SWT events, sets the active tool on the edit domain and sends mouse move, down and up by hand. It also walks the palette on the assumption that every child of a category is a container of tools. Other diagram tests already go through the shared TestProjects helpers for clicking a palette entry onto the canvas. The bean test should work the same way, so that palette interaction is simulated in one place and the test does not break if a category's layout changes.

Right now `tools(editor, categoryId)` finds the palette category with the matching id. It then casts each of that category's children to `PaletteContainer` and adds their children to the list. That hard-codes two levels of nesting. A tool placed directly under the category would throw a `ClassCastException`, and anything nested more deeply would be missed. The bean-creation loop then builds an SWT `Event` on the viewer's control, sets the active tool through `EditDomain.setActiveTool`, and calls `mouseMove`, `mouseDown` and `mouseUp` itself. This is the same low-level sequence that `TestProjects.click(viewer, entry, x, y)` already does for the note in the palette-and-refinement test.

I'll point both pieces at TestProjects. In `tools`, when a category's id matches, I hand it to the TestProjects routine that collects a container's palette entries into the list, instead of doing my own two-level walk. I'm assuming that routine copes with arbitrary nesting. In the loop, a single `TestProjects.click` call replaces the event construction, with the same coordinates: `10 + 140 * (i % 3)` across and `10 + 160 * (i / 3)` down. Once that is done, `GraphicalViewer`, `MouseEvent`, the local `viewer` and the local `domain` are no longer used, so their imports and declarations go. I won't touch the `Event` import in case something else in the class still uses it.

Order matters here. `finishBeanWizard(beans[i])` has to stay before the click. The click probably opens a modal wizard, so the handler that completes it must already be set up. `checkDialogs()` still runs after each click. I also need to confirm that `click` sets the active tool from the entry. If it does, dropping the explicit `setActiveTool(...createTool())` changes nothing.

The test's existing checks stay as they are. The tool set taken from the category must still equal the expected `entries`, and the later shapes set must still match the beans that were created. If the entry collection misbehaved or the click landed differently, one of those two assertions would fail.